The bind-phone screen still uses the old generic API result wrapper and the old user-login helper. The rest of the app now uses a single shared response wrapper and a single login manager. Because of this mismatch, the screen no longer lines up with the types the network service and the callback layer expect, and it probably stops compiling. Move the bind-phone flow onto the shared wrapper and login manager. Requesting an SMS code, binding the phone, and dismissing the progress dialog should keep working exactly as they do today.

Right now BindPhoneActivity imports ApiResult from the betmodels package. It types the bindPhone call and its ResponseCallback as ApiResult<Objects>. It asks for the SMS verification code through the fully qualified storage.UserLogin.bindPhoneSmsVerificationCode. Other files are converging on sydevio.cuioporu0.xer3.football.ApiResponse as the response wrapper, and LoginManager now gathers the login-side helpers. So this activity is left on types and helpers the rest of the code is moving away from. The bindPhone declaration on the DR service probably returns Call<ApiResponse<Objects>> now, but that still needs a look. If it does, the old generic no longer matches and the activity won't build.

The fix is a type swap with no change in behaviour. I replace the ApiResult import with ApiResponse and retype the Call, the anonymous ResponseCallback, and both responseFail and responseSuccessful to ApiResponse<Objects>. I also point the SMS request at app.util.LoginManager.bindPhoneSmsVerificationCode with the same arguments: the activity, the mobile number, and SmsCodeCallback. I'm not adding a raw Callback cast like the one in SelectHobbyActivity. Matching the generics directly is cleaner here, as long as the service signature agrees. The parameter map, the showProgressDialog and dismissProgressDialog calls, and the status handling inside responseSuccessful stay as they are.

Before finishing, I need to confirm two things. First, that LoginManager's bindPhoneSmsVerificationCode has the same signature and semantics as the old helper. Second, that ApiResponse exposes the fields the status check reads. A test should pin down three things. A 0 status marks the phone as bound. A 502 status shows the wrong-code message. A null body or any other status still falls to the failure path, and the progress dialog is dismissed on both the success and fail callbacks.